Tests in the app's Robolectric suite press views in several different ways. The gift tests go through one helper, the game, search, web and article tests go through another, and the account tests have their own tap that idles around a performClick. Each helper has to handle ButterKnife's click guard, which re-arms through View.post, so having several copies invites drift and flaky clicks. Every test should press views through one shared click that lets pending main-looper work run before and after the click. GiftDetailTest, like the others, should use it.

GiftDetailTest presses the gift row, the claim button, the failure dialog's retry and the start-game button through Gifts.tap. ClaimTest and GiftsTabTest do the same. The game-side tests (NormalWebTest, ArticlesTest, WebActivityTest, GamesTabTest, SearchTest) use Games.click. Account.tap idles, calls performClick on the found view, and idles again. Its comment explains why: ButterKnife's click guard re-arms through View.post, which waits for a just-shown window to attach. Gifts.tap and Games.click probably solve the same problem in slightly different ways. That is the risk. A second claim tap in this test, which expects DialogGiftDefeated, only works if the guard has re-armed after the earlier click.

I am putting the behaviour in TestSupport.click, since TestSupport already holds the shared await helper the gift, article and search tests use. Keeping one of the feature helpers as the canonical version would make gift tests depend on Games or the reverse, which is the wrong direction. Account.tap stays as a thin wrapper that finds the view by id and delegates, so its callers don't change. Gifts.tap and Games.click can probably be dropped once nothing calls them. I still need to check for other callers in the files I haven't edited.

In this test the change is mechanical. Every Gifts.tap becomes TestSupport.click, and the assertions stay as they are. The sensitive parts are the ones that depend on idling. One is the retry path, where HttpCom.API_GIFT_GET points at port 1, the failure dialog appears, the URL is restored and then retry is pressed. Another is the tap after "已领取" that must reach the defeated dialog. Idling before the click lets the dialog's window attach. Idling after it lets the guard re-arm, so the next click goes through.

The tests themselves pin the behaviour down. After the swap, this test should still see HomeGiftDetailActivity start with gift_id "101", a retry that yields code "G101-0001", the count "剩余：2/3", and a final start that launches WebActivity. If the shared click idles less than the old helpers did, the repeated-claim and retry steps are where it will show.